After a billing dialog closes, the screen is brought back to full opacity, but the dim-behind effect is never turned off. Anything shown later may still dim what lies behind it. Closing the dialog should fully undo the dimming so the window returns to its normal state.

In BillingFragment, the dimming helper sets the window's alpha to 0.6 and adds FLAG_DIM_BEHIND. brightenWindow sets alpha back to 1.0, but then adds FLAG_DIM_BEHIND again where it should remove it. So after one dim-and-brighten round, the window keeps the dim-behind flag for as long as it lives. The comment above the dim helper even states this gap. The fix is to call clearFlags with FLAG_DIM_BEHIND in brightenWindow, so it truly reverses dimming. The alpha handling and the isAdded/getActivity guard stay as they are.

BaseActivity's clearWindowDim has the same copy-pasted addFlags call, so it gets the same fix, and both comments change to say the flag is cleared. Clearing a flag that is not set does no harm, so calling brighten alone is fine. A test should check that after dim and then brighten, the window's attributes have alpha 1.0 and FLAG_DIM_BEHIND is not set.